The footer's onStateChanged copies the inherited arrow view into a local variable, arrowView, and only ever calls setVisibility on it. This local adds nothing. Because of it, the file also imports android.view.View for no reason. Across the SDK we are removing this kind of noise: redundant casts, unused locals and raw types. The goal is for the footer to use the inherited arrow view directly, with no unused import, and for its behaviour to stay exactly as it is now.

Right now onStateChanged in CustomClassicsFooter starts by assigning mArrowView, the arrow field it inherits from ClassicsFooter, to a local View named arrowView. Three branches of the switch then hide it with setVisibility(GONE): None, LoadReleased (which Loading falls through into) and Refreshing. The local is only an alias. The method never reassigns it and never reads it anywhere else. The View import exists only for that declaration, and GONE already resolves through the class hierarchy. So I can drop the local, call mArrowView.setVisibility(GONE) in those three places, and delete the import.

I considered keeping the local and just tidying the type, but that only moves the noise around. Referring to the field directly matches how the method already uses mTitleText. Nothing about when each call runs changes. The mNoMoreData branch stays as it is, and so does the fall-through from Loading into LoadReleased, along with the repeated mTitleText visibility calls. Behaviour is therefore identical, so no caller has to change. A quick check worth doing is to drive the footer through None, Loading, LoadReleased and Refreshing and confirm that the arrow stays hidden in each state and that the title text is still set to the same strings.